The view-tree dump prints "gone" or "invisible" after a view but nothing for visible views, so a line's missing word is the only sign that a view is shown. Every line should name the view's visibility explicitly, so dumps are uniform and easy to read and compare.

Right now print in Start writes the view's class, its quoted text for a TextView, then a conditional suffix: an empty string for View.VISIBLE, " gone" for View.GONE, and " invisible" otherwise, followed by the width and height. Because visible views get no word, the columns shift between lines. A reader has to know that silence means visible. I want a fixed field instead: a space, then one of "visible", "invisible" or "gone", then the size.

The nested ternary could just gain a "visible" branch. But Android's three visibility constants are 0, 4 and 8, so dividing by View.INVISIBLE gives 0, 1 and 2. That indexes a three-word array directly, in a single short expression. The catch is that any other value would break it: 12 would yield an index past the end, and other values could pick the wrong word. getVisibility only returns those three, so I accept that. The recursion into ViewGroup children stays as it is. A test, or a glance at the launcher's printed tree, should confirm that a visible view now reads "visible" and that gone and invisible views keep their words.